The generated Parcelable wrappers for our booking view models, such as the pay-now model with its nested address and time-slot models, do their parcel work through helpers in an `fm` package. Those helpers expose only opaque names like `a_2`, `b_2`, `c(...)` and `f(...)`, so nobody can tell what a call does without digging. The wrappers should work against the standard Parceler runtime API instead, with readable names. The bytes written to a parcel, the field order, and how shared and looping references behave must not change, so saved and passed state keeps working.

Today each wrapper gets an identity for the model and writes it. If the model was already written in this parcel, that id is the only thing written. Otherwise it writes a fresh id followed by every field in a fixed order, using reflection to get each value. Reading mirrors this. It reads an int and, if the registry already knows that id, returns the earlier instance, or throws when the id is still reserved, which means a loop was hit mid-build. If the id is new, it reserves a fresh id, registers an empty model, fills the fields by reflection, and then registers the model again under the id taken from the parcel. All of this goes through `a_2` (the identity registry), `b_2` (field get and set), `d_2` (the wrapper interface) and `e_2` (the runtime exception). Their single-letter methods make the identity protocol hard to follow.

The behaviour these helpers carry is exactly Parceler's runtime contract, so I am mapping them onto it rather than writing a local facade with better names. A facade would only add one more layer to keep in step. Reading the call sites gives the mapping: `c` becomes `IdentityCollection.getKey`, and `e(model)` becomes `put(model)`, which returns the new id. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f(id, model)` is `put(id, model)`. `b_2.a` becomes `InjectionUtil.getField` and `b_2.b` becomes `InjectionUtil.setField`. `d_2` becomes `ParcelWrapper` and `e_2` becomes `ParcelerRuntimeException`. I keep the loop-detection message text exactly as it is, typos included, so nothing that matches on it breaks.

The one real difference in signature is that `getField` takes the expected field type as its first argument, which `b_2.a` did not. Each call needs the right class, and it has to match how the value is cast and unboxed on the next step. That means `String.class` for the string fields, `Integer.class` for `tabPosition`, and `Boolean.class` for `fromTestRide` and `homeTestRide`. The nested fields need `UCRBookingAddressViewModel.class` and `UCRTimeSlotViewModel.class`. The address wrapper's `usedAddID` needs `Long.class`. A wrong type here probably fails only at runtime, so I check each one against its cast.

The wire format must stay byte-for-byte the same. I keep the existing order of every write and read, including where the nested address and time-slot writes sit among the string fields. Booleans stay encoded as an int (1 or 0) and are read back by comparing to 1. The -1 sentinel for a model not yet written also stays as it is. I am not reworking the generated style or renaming anything beyond what the switch requires.

This cannot be done one file at a time. The nested `write` and `read` calls pass the registry straight through, so every wrapper's static `write(..., IdentityCollection)` and `read(Parcel, IdentityCollection)` signature has to move together. That covers the address and time-slot wrappers and the other view-model wrappers in the project, including those that use `ViewModel$$PackageHelper`. I also need to confirm that the Parceler runtime is on the module's classpath, and look at whether anything else still imports from `fm`.

Tests should round-trip a fully populated pay-now model through a real `Parcel` and compare every field, including the nested address (with its long id) and time slot. One test should write the same nested instance twice and check that reading gives back one shared instance. Another should check that `false` booleans survive the trip. A further check would compare the raw parcel bytes from the old and new wrappers for the same model, to prove the format did not move.